Renaming a category breaks a printer's other category links. Every row for that printer in printer_categories is rewritten to the new name, so a printer assigned to several categories ends up with all of them replaced. Only links that point to the renamed category should change.

In the rename branch of the dialog handler, for each printer linked to the category, I build linkValues from the printer name and newName. Then I call updateRows on printer_categories with the where clause "namePrinter=?". That matches every link the printer has, not only the link to the old category, and the existing comment says as much. The fix is to narrow the where clause to "namePrinter=? AND nameCategory=?" and bind the old category name, which I take from fragment.categoryData.get(0).

PosDatabase.updateRows accepts only a single whereValue today, so I turn it into a String varargs and pass the array straight to db.update. Single-argument callers should still compile, but the javadoc claim of exactly one "?" goes stale and needs a look. I should also confirm that categoryData.get(0) still holds the old name at this point. A test should give a printer two categories, rename one of them, and check that the other link is unchanged.